The file download callback leaks resources. When the server answers with an error, the response is never closed. On the success path, only the file stream is closed and the response is not. Any I/O error other than a socket error while reading or writing escapes the callback without reporting a failure. Downloads should always release their resources and always report either success or failure.

Today the onResponse callback in FileDownloadService handles an unsuccessful response by calling fileDownloadedFail and returning, but it never closes the response. On the normal path it opens a FileOutputStream before the try block and closes only that stream in finally, so the response body is left open there as well. The catch handles only SocketException. Any other IOException from progressResponseBody.bytes(), fos.write, or the stream constructor itself therefore propagates out and skips fileDownloadedFail. If the constructor throws, there is no try block around it at all.

I will move the stream creation inside the try, with fos starting as null. I will widen the catch to IOException so that every read or write failure reports fileDownloadedFail, and I will close the response in finally before closing fos when it is non-null. On the early-failure branch I will close the response before returning.

A test should check a server error, a truncated body, and an unwritable savePath. Each case should report failure exactly once and close the response.